Entity badges in search results, calendars and "my content" lists show only the entity's info and its parents. They say nothing about publication, so a user cannot tell from a badge whether an entity has ever had a version published, or which version that was. Badges should carry the newest version that was ever published, even if it has been archived since, and show nothing when no version was ever published.

EntityBadge today holds the entity info and a list of linked entities, and its constructor takes only those two. MyContentEntity extends it and forwards the same two arguments. EntityServiceImpl builds badges from memberships, so the badge has no way to learn about versions. I'll add an optional last public version to EntityBadge as an EntityVersionClientModel field, because that client model already exists on the shared side and is GWT-serializable. I'll set it through the constructor, not a setter, so every caller has to decide what to pass. The field is null when nothing was ever published, and the getter is marked @CheckForNull so client code has to handle that case. MyContentEntity gains the same parameter and passes it through.

On the server, EntityServiceImpl gets a small helper that asks _versionDAO.getLastPublicVersion for the entity. It wraps the DBEntityVersion in EntityVersion and then in the client model, or returns null. This is a lookup per visible badge, which is probably acceptable for now but worth watching in long lists. Other places that construct EntityBadge or MyContentEntity still need checking, since they won't compile until they pass the new argument. Tests should pin down three cases: a badge for an entity with no published version has a null last public version, an archived-after-publication version is still reported, and the newest of several published versions wins.